When we fetch styles by filter, we only ever get the first page of at most 1000 results, and anything past that is silently dropped. Style lookups should return every matching style however many there are. Project listing has the same problem and should be fixed alongside it.

Right now StylesClient.getStyles sends a single SearchStylesRequest with limit 1000 and page 0 and returns `.results` from that one PaginatedResponse. It never looks at later pages, so once a filter matches more than a page's worth, the caller silently gets a truncated list. ProjectRepository.fetchProjects has the same hardcoded single call. I could write a page loop inside getStyles, but both call sites would then carry the same loop. Instead I'll route both through a shared runRequest helper in app.network. It takes a lambda of (page, limit) that builds and sends the request, and gives back the combined list.

I still need to check how runRequest decides it has reached the end: a short page, an empty page, or a total count. I also need to confirm it starts from page 0, as the old calls did. fetchSystemStyles still reads only one page, so it probably needs a look later. A test should fake StyleService to return several pages, including an empty final page. It should then check that getStyles returns all of the items, in order, with none duplicated.